Starting playback for a selected video checks only whether the motivation PIN screen is needed. It never asks for the adult PIN, so restricted content can start without it. Watching should begin only once every required PIN check has passed. Marathon skips should follow the same flow.

Right now the ready callback in this handler reads presenter.versionInfo. It calls presenter.showMotivationPin when versionInfo is non-null and needToShowMotivationPin returns true. Otherwise it calls presenter.startWatch at once. The adult PIN never comes up on this path. When versionInfo is null, the motivation check is skipped too. onMarathonSkipped simply forwards to presenter.onMarathonSkipped inside runIfReady.

I could add another inline branch for the adult PIN. Instead I'll hand the decision to an action object that takes the delegate and the video and is invoked on the presenter scope. The order of motivation first, then adult, then start lives in one place that other entry points can reuse. The marathon-skip path goes through a similar ready action, so both follow one pattern. Those action types need to exist with the constructor shapes I use, which still needs a look. Tests should pin down that adult content shows the adult PIN instead of starting, that the motivation PIN still comes first when both apply, that a video needing neither starts directly, and what now happens when versionInfo is null.